In the task detail screen, the horizontal task pager loses the user's place. After a swipe or fling to another task, a later layout pass can jump back to the task that was first opened, and a fling does not update the page indicator. The pager should stay on the task the user moved to, with matching pagination.

The constructor sets currentPosition from curPos and probably uses it to scroll into place on layout. The touch handling never changes it. When a drag ends, it computes mActiveFeature from scrollX, smooth-scrolls there and calls updatePagination, but currentPosition keeps its old value. Any later layout that relies on it probably snaps back to the starting task. When the gesture detector takes a fling, the method returns true at once, and neither pagination nor currentPosition is touched. The constructor also leaves mActiveFeature unset, so a first fling can step from the wrong page.

I want one value that follows the visible page. I seed mActiveFeature from curPos and take a copy of tasks into mItems. After a snap, and after a fling the detector consumes, I set currentPosition to mActiveFeature and call updatePagination(mActiveFeature+1, taskSize). I still need to check that the fling handler actually moves mActiveFeature. A test should open a task from the list, swipe to the next one, let the looper and layout run, and check that the title the scroller shows is still the new task.